The order detail screen picks its buttons, tips, QR-code visibility and reject/cancel reason text by comparing the order status against bare integers (1, 2, 4, 5, 6). Nobody can tell from this code which state each number means, and a change to the status codes could quietly break the screen without any compile error. The status checks should read as named order states that are shared with the order entity, so the screen's behaviour is obvious and stays aligned with the entity's definition. The values tested and the visible behaviour must stay exactly as they are now.

In the detail binding, a tap target on the order number and a QR-code icon are shown only when the pay status is 2 and the order status is 1 or 2. The action-button switch then handles four statuses. Status 1 with pay status 0 shows cancel and pay. Statuses 4 and 5 show a paid-cancel tip when pay status is 2. Status 6 shows the cancel-chargeback button. `getRejectReason` and `getReasonLabel` branch on 2, 4, 5 and 6. Reasons come from `getRejectReason()` for 2 and 4 and from `getReason()` for 5 and 6. Every one of these uses a raw literal, so the meaning of each state lives only in whoever wrote it.

I want these comparisons to refer to named constants on `OrderInfoEntity`, since that type is where `getStatus()` comes from and the meaning of its value belongs there. The names are STATUS_WAIT_QUERY for 1, STATUS_DELIVERING for 2, STATUS_SHOP_CANCEL for 4, STATUS_CUSTOMER_CANCEL for 5, and STATUS_BACK_ORDER_REQUEST_ALEADY for 6. The spelling of the last one is odd, but I keep it as it is declared so every reference matches. A constants class local to this activity would split the definition from the entity, and an enum would force changes to parsing. Plain `static final int` fields keep the values usable as switch case labels. That is why I check the entity declares them as compile-time constants and not as computed values, or the switch won't compile.

The payment screen gets the same treatment for its pay-type switch. There, 11 and 13 are replaced with `PayTypeFragment.PAY_TYPE_WEIXIN` and `PAY_TYPE_ALIPAY`, so both screens follow one convention. The pay-status literals here (0 and 2) are left untouched for now. They belong to a different field, and naming them is a separate decision.

The main edge case is a constant whose value differs from the literal it replaces, which would silently change a branch. I verify each constant against the number it stands in for. Status 3 appears nowhere in these switches and falls through to the defaults as it does today, so unhandled states still get an empty reason and label. The switch bodies stay exactly as they are. The duplicated branches in the reason and label methods remain duplicated, so this stays a pure renaming.

A test should pin the behaviour for each status against its current output. It should check which buttons and tips are visible for statuses 1, 4, 5 and 6 combined with pay status 0 and 2. It should check QR visibility for statuses 1 and 2 with pay status 2. It should check which reason accessor is used for 2, 4, 5 and 6. A simple assertion that each `OrderInfoEntity` status constant equals its expected integer would also catch accidental renumbering.